When a widget on the home screen is moved by touch, it does not come back where it was put down after the launcher restarts. In portrait the reload seems to use the wrong stored position and rotation, so the widget jumps elsewhere. The widget should reappear at the exact spot and angle it was left in, in either orientation. The test for this (issue 22, item 4) should cover a real move followed by a restart.

WidgetLoader sets a widget's position().x, position().y and rotation().z from info.cellX, info.cellY and info.rotation in both places where it builds the widget object. The ItemInfo also carries cellXH, cellYH and rotationH, which probably hold the portrait placement. The loader ignores them and always restores landscape values. A widget moved in portrait is probably saved into the H fields but read back from the others, so it lands in the wrong place. The fix is to choose the field set on ScreenLayout.isLandscape in both branches, the freshly created widget and the reused one. I change the read path rather than the save path because the model already keeps separate fields per orientation. Rotation has to follow the same rule as position, or a moved widget could come back at the right spot but the wrong angle.

In WidgetPlacerTest, the old check only asserted the reloaded y as -200, the spot where it was first placed. Instead I pick up the placed widget and move the finger to (740, 1000). I release and wait until isMoving() is false. Then I expect x near 200, restart, and require the reloaded x and y to equal the moved widget's exactly. The restart probably needs to use the installed state rather than a fresh start, hence a separate start helper.